On the product selection screen, serial numbers scanned for the selected product are dropped when the user confirms. This happens when the product is batch-tracked and a batch is already chosen. The scanned serial list should be carried through on confirm, so the bill line keeps the serials the user just entered.

When the serial-number screen returns, the result handler reads the "sns" extra and stores it only on selectModel through setSnModels. It then stamps each entry with snrelationdlyorder. The activity's own snModels field keeps whatever it held before. When getHasblockno() is "true", a chosen batch's getBlockModel() also keeps its old list. The confirm path probably reads from one of those places rather than from selectModel, so the fresh scan is lost. That still needs checking against the confirm code.

I could change the confirm logic to always read selectModel. But several code paths build their result from the field or the batch model, and syncing all three at the point where the scan arrives is smaller and less likely to miss one. The batch update has to guard against a null getBlockModel(). Because all three share the same list instance, the stamping loop covers them all. The same handler in SelectPtypeActivity needs the identical fix. A test should scan serials with a batch chosen, confirm, and check that the returned serials match the scan.